The installer's product configuration code uses several names for the same idea. The install directory, the sample path shown to users, the "is this a real installation" check, the suite that installed a registry entry, and the edition chooser are each called different things in different panels and checkers. That makes the directory and choice panels hard to read and easy to wire to the wrong accessor. I want one consistent vocabulary for the product settings, the detection model and the installed-product registry, used the same way everywhere, with no change to what users see or to how paths are validated.

Today `DirectoryPanel` reads the current edition with `ctx.getSelectedEdition()` and registers its chooser with `ctx.addComboItem(item)`. It asks the model for `getExampleHome()` both as the chooser's default and inside the "Invalid Path" hint. It validates the typed folder with `isHomeDirectory(f1)`. In the conflict check it compares and prints `entry.getSuite()`. The sibling checker does the same jobs through `getSettings().getPath()`, `isValidHome` and `getExample()`, and the SDE handler reads `getExtra()` off a detected install. Each pair means the same thing under two names, and the differences hide that.

The settings class is being rebuilt with a single install path, a single edition and a single edition selector. The model answers one question, whether a folder holds an installation, and offers one default path. The registry entry exposes the suite path directly. So I switch this panel to `getEdition`, `setEditionSelector`, `getDefaultPath`, `isInstalled` and `getSuitePath`, and `ChoicePanel` gets the same two context calls. I use "set" rather than "add" for the chooser because a product probably has at most one edition selector, and "add" suggests a list that does not exist. I am not adding aliases or keeping the old names as wrappers. Two names for one thing is the problem I am removing, and the remaining callers need a look so they all move together.

Behaviour must not drift. The chooser is still created only when `choices` is non-null and non-empty, so a product with no editions never sets a selector. The validation hint still quotes the model's default path. The conflict branch still fires when either the suite path or the product name differs. Each conflicting entry still overwrites `msg`, so the last one wins. The redo flag and the focused component stay as they are.

Tests should cover four things. A product with editions preselects the edition held in its settings. A folder the model rejects yields the "Invalid Path" message naming the default path. A registry entry from another suite produces the message that quotes that suite's path. A matching entry produces no conflict.